When a debug configuration asks to stop on first lines, the debugger has no way to break at the start of every loaded script whose URL matches a pattern. Users need execution paused before any code runs, so that startup code can be debugged without setting breakpoints by hand.

Today JavaScriptLineBreakpointManager only turns user line breakpoints into VM breakpoints. In doSetBreakpoint, getActualLocations resolves an XLineBreakpoint to concrete locations, and doSetBreakpoint then reads its condition. Nothing lets a caller ask for a breakpoint that is not tied to an editor breakpoint, such as "line 0 of every script matching this URL pattern". The configuration now carries useFirstLineBreakpoints, so whatever handles it needs something to call. I add a small method on the manager that takes a Vm and a URL regex. It calls vm.breakpointManager.setBreakpoint with a BreakpointTarget.ScriptRegExp at line 0, column 0, with no condition, and returns the Breakpoint so the caller can remove it later. I put it here, not in each caller, so that the breakpoint code stays in one class. It skips getActualLocations on purpose, because no source file is involved.

Edge cases: the regex is handed through as is, so callers must escape literal URLs. Line and column are zero-based here. A breakpoint that has already hit probably has to be removed by the caller, or it stops at every reload. The code that starts the session and reads useFirstLineBreakpoints still needs a look to wire this in. A test should check that a script whose URL matches pauses at 0:0, and that one which does not match runs on.